In a course's detail screen, tapping a chapter that is a web page rather than a media file does not open it in the course player. It should open the WebViewAcitvity and load the server's player page, pointing at that chapter's page under the course. Learners need this to view HTML chapters at all.

When CourseChaptersFragment turns each course item into a chapter, it copies the id, last location, title and parent id, but not the item's URL. A page chapter therefore reaches the tap handler with no address to load, so nothing useful opens. The simplest fix is to copy courseItem.getUrl() onto the chapter alongside the other fields. The tap path can then probably route page chapters to WebViewAcitvity with the player.jsp address, with the chapter path passed as an encoded parameter. I still need to check how that routing decides a chapter is a page, so media chapters keep going to the media fragment.

The test in PlayCourseTest opens course 1 and taps the third chapter (index 2). It then asserts that the next activity is WebViewAcitvity. It also checks that the webView's last loaded URL starts with the mls player.jsp address on AppConfig.serverDomain and contains the URL-encoded "/mls/course/1/ch3.html". Checking the encoded form shows the chapter path is passed as a query value and not pasted in raw.